The preference helpers in this class open every SharedPreferences file with a bare 0 as the mode argument. The same happens in the toast helpers elsewhere, which pass bare 0 and 1 as durations. A reader has to know that 0 means private mode, or short versus long duration, to understand the calls. One toast helper even carries a comment explaining what a 0 means. I want these calls to name the framework constants they stand for, so the intent is clear at a glance and the code is easier to review. The behaviour must not change.

Every SharedPreferences access in this class goes through context.getSharedPreferences with a literal 0 as the second argument. That covers the Global login helpers (getAutoLogin, getDefaultUserName, getMD5Password, getRememberPassword, getPreferenceVer and their setters), the per-user getters and setters keyed on prefix + mUin, the version probes isVer1_3 and isVer2_0, and the migration routines updateTo1_3, updateTo2_0 and the step that reads the old "preferences" file. The 0 is Context.MODE_PRIVATE. The code works, but the number hides that fact. A reviewer checking how these files are opened has to remember the constant's value.

The fix is to write Context.MODE_PRIVATE wherever the 0 appears. Context is already the parameter type in every one of these methods, so no new import is needed. Because the constant's value is 0, the compiled behaviour is identical. The same files are opened with the same mode, and the keys, defaults and commit calls stay as they are. The early returns when mUin is 0 are a different 0, a user-id sentinel rather than a mode, so they stay untouched.

I could add a shared helper that returns the preferences for a given name, since the same line repeats more than twenty times. That would be a larger refactor, though, and it mixes a readability cleanup with a structural change. Keeping the call sites as they are and only naming the constant keeps the change easy to verify line by line.

The toast calls in the debug logger and the WBlogUtils helpers have the same problem: durations are passed as 0 and 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps one-to-one to a named constant. The comment in showDebugToast that explains "duration 0 is LENGTH_SHORT" becomes redundant once the constant is used. Its first half can go, and the note about debug builds stays. The setGravity(17, 0, 0) call in WBlogUtils also uses a bare number, but it is gravity, not duration. I leave it alone to keep this pass focused on mode and duration arguments.

The edge case that matters is the mapping itself: 0 must always become the private mode or the short duration, and 1 must always become the long duration. I need to make sure no literal is swapped in the longDuration branches, where the if-arm uses long and the else-arm uses short. Mixing them up would silently change how long a message stays visible. The preference file names, including "com.tencent.WBlog_preferences", "setting" and "preferences", must stay exactly as written so the migrations still find existing data. The project probably has other places with similar bare literals, and a search for getSharedPreferences and makeText calls is worth doing.

A test needs to show that nothing changed. It should write values through the Global setters and the per-user setters, then read them back through the getters and get the same results. It should also run the version upgrade path from an older preference set and confirm the migrated values land in the expected files. For the toasts, a check that the long branch still yields the long duration and the short branch the short one pins down the mapping.